The test sources list their imports in a different order from each other and use many single-class imports. This makes the headers noisy and prone to churn as tests gain or lose dependencies. The headers should follow one consistent convention. The test behaviour must not change.

Right now InsulationTest puts the static JUnit assertions at the top. Below them come single-class imports for DataComponents, Component, ItemStack, Items and Test. The other test classes, such as DrillTest and ArmorTest, mix java.util, mod and Minecraft packages in varying orders with blank-line groupings. New tests like AerialLeapTest are being written in a package-wildcard style. I want every test header to follow that style. The order is java.* first, then the third-party and Minecraft packages as wildcards, then org.junit.jupiter.api.*, and last the explicit static assertion imports.

I keep the static assertions as explicit single imports rather than switching them to a wildcard. That keeps the assertion methods in use visible. The risk with wildcards is name clashes. In this file net.minecraft.core.component, net.minecraft.network.chat and net.minecraft.world.item probably don't export conflicting simple names, but I should confirm the file compiles. Nothing in the class bodies changes, so the tests should pass exactly as before.